Editing a REST parameter in the metadata table can fail when the parameter's original value is empty (null). Saving the edit then throws a NullPointerException and the value change is lost. A null original value should be compared like any other value, so the holder is notified of the change.

When a row is edited, RestMetadataTableModel compares the old and new parameter state in order. A rename wins first. After that it calls originalValue.equals(newValue) to decide whether to call propertyValueChanged. If the original value is null, that dereference throws before propertyValueChanged and the type-change check can run. So setting a value on a parameter that had none blows up. A parameter with no value and no rename but a changed type also hits that dereference before reaching changeStyle.

Null-safe equality via java.util.Objects.equals fixes this without reordering the branches, and it needs the import. I prefer it over a hand-written null guard on just one side: it treats null-to-null as equal and null-to-value as a change, which keeps the else-if chain intact. originalName.equals is left as is, since names are probably never null, though that is worth a look. Tests should cover null to "x" (propertyValueChanged fires), null to null with a new type (changeStyle fires), and "x" to null.